The cash and bank totals dialog formats its amount fields through a helper that does not match the amount formatter the rest of the application relies on. The other dialogs that show totals and payment amounts are moving to that common formatter. The dialog's amounts should be shown the same way as everywhere else: caja, caja chica, vales vista, cheques, the overall total, the 30-day splits, other income, credit card and other expenses. Users comparing these screens should see identical number formatting, and the project's single formatting helper should be used throughout.

Right now the method that fills the dialog sends each totals figure through Util.formatAmount before putting it in its text field. That covers caja, cajaChica, valesVista, chequesDia, chequesFecha, menos30Dias, mas30Dias, otrosIngresos, tarjetaCredito, otrosEgresos, and the result of totals.total(). The bank rows go through UtilI.fillTable with fixed widths and do not use that helper. Other dialogs use several other helper names as well: formatNumber, formatMoney, formatCurrency, roundAmount. formatNumber and formatMoney are being moved onto the Util formatter for dotted figures, getCifraConPuntos, with getSValorTotalPantalla for screen totals and Util.round for roundAmount. So this dialog should follow that convention and not keep a separate path.

I am replacing each formatAmount call one-for-one with Util.getCifraConPuntos. I am not adding a local formatting wrapper or summing the fields here. The comment about total() explains why: the screen and the export both take the total from CashBankTotals.total(), so they always show the same figure. I keep that call and change only how its result is rendered. The fillTable call and its widths stay as they are.

One thing still needs a look: the other call sites pass long values, BigDecimal amounts and payment ids, so getCifraConPuntos probably has overloads. I have to confirm that one accepts whatever type the CashBankTotals fields and total() return, and that it handles zero and negative values sensibly, since otrosEgresos or the total could be zero or below. A test should fill the dialog from known totals and check that each field shows the dotted-thousands text, and that totalField matches what the export shows for the same totals.